When a broken login is fixed through "Update", any detail screen for that login that was left open still shows the stale "Update" button when the user returns to it. The screen should drop the old buttons whenever the account status changes, so it no longer offers an action that is no longer needed.

Right now onAccountStatusChanged clears actionContainer and rebuilds from there. It never touches buttonContainer. The only place buttonContainer is cleared is the branch that reads a "buttons" array from the screen descriptor. The comment there says this outright: old buttons go away only when the descriptor supplies buttons. So when a login goes from broken to fixed, and the new state's descriptor has no buttons array, the old "Update" button stays on a detail screen that was open behind the fix.

The fix is to clear buttonContainer alongside actionContainer at the top of onAccountStatusChanged. That way every status refresh starts from empty, whichever descriptor comes next. I could instead clear it in every descriptor branch, but resetting once at the entry point is simpler and covers paths that don't reach that branch. The clear inside the "buttons" branch then only repeats work that has already been done, and the comment explaining the mismatch no longer holds, so I'll drop it.

For the test, I'll keep a second detail activity open and stopped behind the update flow. Once the login is repaired, I'll restart it and assert that "Update" is no longer among its shown texts.